After DGAdCacheMgr is destroyed, it still counts as having ads cached. Work already queued on the UI thread keeps requesting ads: refills, top requests and the 3-second rotation retry. A destroyed manager should hold no cache and load nothing more. The retry should also stop once something is cached or no platform can be chosen.

Right now destroy() invalidates every adapter in mRequests, but it leaves mCached, mRequests and mListener in place. hasCached() stays true after destroy. A refill queued by popCache, a pending top request, or the delayed cacheNext() rotation can still run later and go through the listener to load another platform. The rotation retry is also too eager. When shouldCachePlatform(next) fails, it reschedules cacheNext() every 3 s with no end, even when next is null because the listener accepts no platform, and even after a cache has arrived. My fix is to clear both lists and null the listener in destroy(). Tracking a destroyed flag would add state, while a null listener should already make the queued paths request nothing, though I still need to check that each queued path handles a null mListener.

The retry will only be scheduled when next is non-null. When it fires, it will call cacheNext() only if !hasCached(). After destroy, hasCached() is false, so a retry that fires then still calls cacheNext(). That path relies on the null listener to request nothing, which is the same check. The test should put two ads in the cache, pop one so its refill is queued, and then destroy. It should then assert that hasCached() is false and that, after the queue idles, the loads are still only a_1 and b_1.